The implicit-monads case compilation carries its own copy of the pattern-grouping machinery: how a rule's head pattern, sort key and underlying matchRule are found, how variable patterns are bound with lets (including in conditions), and how a constructor or literal group becomes a primitive match or an if/else chain. The same logic lives in the pattern-matching extension, so the two copies can drift apart and fixes have to be made twice. Make the monadic case compilation reuse the pattern-matching extension's logic so there is one definition. Compiled output should not change.

In initCaseCompileLocals I define four local lambdas: rule decorates a match rule alone against TopNode, headPatt takes its headPattern synthesized attribute, sortKey reads patternSortKey, and matchRule walks forward() until it reaches a PmatchRule node. These feed anyEmptyRules, firstPatt, the variable-group local and currentConCase. The variable-group local turns every rule in the first group into a new PmatchRule with the head pattern dropped, and when that pattern is a PvarPattern it wraps the body in makeLet, and the condition's fst too when cond is a just. currentConCase groups rules by sort key in a LinkedHashMap, which keeps first-seen order. For production groups it makes fresh __sv_pv_ names, var binders and child expressions, and builds a PprodPattern whose body is the recursive compile. For literal groups it builds an == test and an alternative. At the end it joins everything into a matchPrimitive with retType, or into nested ifThenElse that falls through to the later groups.

None of this is specific to monads except the recursive step, which calls PmonadCompileCaseExpr where the plain compiler calls its own case compilation. The helpers and the construction of the trees are the same algorithm the pattern-matching extension uses, which is the duplication to remove. So I'm moving this into silver.compiler.extension.patternmatching.Init as static helpers. caseMatchRule and caseHeadPattern replace the lambdas. bindVarRules(oc, group, e0) takes the let-binding of variable rules. compileConGroup(oc, es, e0, group, retType, failure supplier, recursion callback) takes the constructor and literal group. The callback receives the child expressions and the rewritten rules, and here it calls PmonadCompileCaseExpr with fail, retType and env. I could pass a single flag that picks monadic or plain recursion, but that would pull implicit-monads types into the pattern-matching extension and reverse the dependency. A callback keeps the extension unaware of monads.

The failure value is passed as a supplier, () -> fail. The plain compiler probably builds its failure differently, and deferring it leaves the choice to each caller. Here fail is already the laterGroups thunk, which stays lazy. I still wrap the helper's result in common.Util.demand, as the old code did with its final value, because the literal path can return that thunk itself. Once the local lambdas are gone, laterGroups stays in this file because it recurses through PmonadCompilePatternGroups.

Some edge cases need to survive the move exactly. Groups must keep first-seen order, so the shared helper has to keep the LinkedHashMap or something with the same ordering. The production arity comes from the first rule's patternList, and each rule's sub-patterns are spliced in front of its remaining patterns. Fresh names still come from genInt. For a var rule the let has to land in both the body and the condition, and only when cond is a just. Literal dispatch picks int, float or string, with string as the fallback. An empty group can't occur because firstPatt takes the head of the head.

Elsewhere, the pattern-matching extension's Init has to gain these statics, and its own case compilation should probably call them too, or the duplication just moves. That needs a look. Both helpers need to be reachable from this package, and the constructors they use (PprodPattern, PconsVarBinder, the terminals) need to be imported there.

For tests, I want monadic case expressions to compile to the same results as before. That means a production group with several constructors and nested child patterns, a literal group over ints, floats and strings, variable patterns that have conditions, and fall-through to later groups when nothing matches. Non-monadic case expressions should also still behave the same, since they now share the code.